The database connection panels look up their labels and messages with bare numeric indices such as DBConnArb.getString(103). A reader cannot tell which text a call refers to, and renumbering the resources could quietly break them. Every lookup should be made by a readable name.

GenericJDBCPanel passes raw integers to DBConnArb.getString: 103 for the JDBC URL label, and 104 for the error that is thrown when the chosen driver is one of the two Oracle class names. The same numbers appear in other panels. DB2, MySQL and SQL Server all reuse 96 and 103, and the editor and chooser panels have their own ranges. Nothing ties a number to its meaning, so a typo or a shift in the resource table would show the wrong text without any error. I will refer to each key through a named field on DBConnArb, such as JDBC_URL and GENERIC_ORACLE_DRIVER. I am not building a separate lookup layer, because the call sites stay the same and only the argument becomes readable.

The names have to exist on DBConnArb. Their values must equal the old indices so the rendered strings do not change, and every panel that used a number must be converted as well. A test should confirm that each named key resolves to the same string as its old numeric index. It should also confirm that selecting an Oracle driver in this panel still raises the same TraversalException message.